The process list adapter leaks threads. Each time a row is bound, it creates a new single-thread executor to check for unread steps. For every step marked read, it creates another executor. None of these executors are ever released, so their threads can pile up while the user scrolls through the list. Each executor's thread should be released once its queued work is done, and the current behaviour should stay as it is.

Right now the bind method creates a single-thread executor from Executors.newSingleThreadExecutor(). It runs the Room lookup for unread steps on that executor. Inside the Retrofit success callback, which runs on the main thread, it creates a second executor to call updateReadAtForProcessStep. Both are typed as plain Executor, so there is no way to stop them. The comment already says a fresh executor is created on every bind. Each one keeps a live worker thread with nothing to end it, so scrolling probably keeps adding threads.

The lightest fix that matches the existing structure is to type both as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already submitted. It only stops new submissions and lets the thread end once the queue is empty, so the lookup and the write still complete. A shared executor held by the adapter would avoid creating an executor per bind, but that needs a lifecycle hook to close it and is a bigger change. No later submission goes to either executor after shutdown, so a RejectedExecutionException should not happen. A test should check that the read-at update still runs and that the executors end up terminated after their work finishes.